In the add-player click handler, the cleaned-up name the user typed is held in a variable called `tempStr`. That name says nothing about what the value is, even though it is checked for length, characters and duplicates and then used to build the new Player. The same unclear naming shows up in other player-selection code, such as accessor parameters named `ths`. I want these renamed to say what they hold, so the validation flow reads plainly. Nothing the user sees should change: the same messages, the same check order and the same players created.

Today `onClick` reads the name field, trims it, collapses runs of whitespace into single spaces, and stores the result in `tempStr`. That one value runs through the whole method. It is tested against the upper length bound of 16, then the `isAlphanumeric` check, then the player cap of 20, then the lower bound of 2. It is compared exactly with each existing player's name, and it is finally passed to the `Player` constructor as MALE or FEMALE depending on whether the list size is even. A reader has to trace back to the assignment to learn that `tempStr` is the candidate player's name. The name hides that.

I'll rename it to `newPlayerName` everywhere it is used in the method. This is a rename only: no expression changes, so the branch order stays the same. A too-short name is still reported only after the cap check, and "ann" and "Ann" still count as different names. I'm not pulling the normalisation into a helper or reordering the checks. Either would change more than the naming and could shift which message the user sees. The comments about check order and case-sensitive matching stay correct as written.

The same cleanup belongs in the player-selection fragment. There, the static accessors `getPlayerListAdapter`, `getAddButton` and `getNameEditText` take a parameter named `ths`, which I'll call `fragment`. That fragment also builds its adapter with the fully qualified `PlayerListAdapter.RowType.DEFAULT`. I'll shorten that to `RowType.DEFAULT`, which needs `RowType` to be imported in that file; I'll confirm the import exists. Callers pass these parameters by position, so renaming them doesn't touch any call site. I should still grep for any leftover `tempStr` or `ths` in the other files that change alongside.

Since behaviour must not change, tests should pin the current outcomes. Each message shows in the right case: "Name is too long", "Name contains illegal character(s)", "You surely don't need any more players!", "Name must be longer" and "Name already exists". Input like "  Ann   Lee " is added as "Ann Lee". Gender alternates with list size. A too-short name entered when the list is already at 20 players gets the cap message, not the too-short one.